In the game scene, the constant holding the exit function name is called `FUNC_NAME`. The name is generic and says nothing about which host function it refers to, so readers of the exit-result check and the exit message sent to the host cannot tell what it is. It should be named for the exit function it represents.

In `GameSceneImpl`, the internal constant `FUNC_NAME` holds `Scene.Function.EXIT`. `onHostResult` compares the incoming `func` against it to route the host's answer to `callbackCloudExit`. In `CloudExtension`, the exit path puts it into the transmit command under `KEY_FUNC_NAME`. Both uses really mean "the exit function", but the name reads as a generic "function name". Next to `KEY_FUNC_NAME` it is especially easy to confuse. It also suggests there is only one function, which may not stay true.

I'll rename it to `FUNC_EXIT`, since that matches the value it holds. The value and visibility stay the same, so the exit-result matching and the message payload behave exactly as before. The rename has to reach every reference. That means `onHostResult` here and the `putComm` call in `CloudExtension`. Any other users of `FUNC_NAME` in the project still need a search. No new test logic is needed, though an existing exit-result test should keep passing unchanged.